Many player state handlers in the motion code take an integer parameter named `playerIdx`, but it is not a player index. It picks the side: it indexes the per-side entries in `MatchController.players`, is passed to `getTeamFlag`, indexes `actorLinks`, and is compared with the side bit of the ball's owner code. The name misleads anyone reading or changing these handlers and invites mixing it up with the real player number. Every handler should say plainly that the value is the team, including the comment that explains the owner encoding. Game behaviour must stay exactly the same.

The handlers from `updateDribbleTouch` down to `waitAnimationTimeout` all take the same pair: a state array and an int called `playerIdx`. Looking at what that int actually does, none of its uses point at an individual player. It indexes `MatchController.players[...]`, where it reaches `shotFlag`, `passFlag`, `jumpTrajectory`, `targetSet` and `setTarget`. It goes to `getTeamFlag`, indexes `actorLinks`, and is passed on to `tryShot`, `tryPass`, `releaseBall`, `handleBallAction`, `chooseAction` and `calcProyeccionGeneral`.

The clearest evidence is in `playerAimedPass`. There `(ballState[10] & 1) == playerIdx` is tested next to `ballState[10] >> 1 == passState[9]`. The comment above it says bit 0 is the side and the upper bits hold the player number taken from slot 9. So the real player number comes from the state array, and the parameter is the side. Calling it `playerIdx` is simply wrong, and the comment even has to explain that the side is "compared with playerIdx".

I'm renaming the parameter to `team` in every one of these handlers, and that includes the ones that never read it, such as `waitActionTimer`, `playerStandUp`, `spinShake`, `playerLooseBall` and `waitAnimationTimeout`. These handlers probably share one signature because they are dispatched in a uniform way, so they should also share one parameter name.

I'm choosing to rename the parameter rather than rename `MatchController.players` or the helpers it feeds. Those live elsewhere, and this task should stay confined to this file. A parameter name in Java has no effect on callers or on any dispatch mechanism, so the change is purely local. The `players` array name still suggests one entry per player while being indexed by side. That deserves a look later, but it is out of scope here.

Within each method I need to replace every use consistently: array indices, arguments to the helper calls, and the owner-code comparison. I also need to update the comment in `playerAimedPass` so it says the side is compared with `team`. Before renaming, I should check that no method already declares a local or parameter named `team`, because that would shadow or fail to compile. None of the bodies I'm touching appear to. Comments that talk about "the player" in the sense of the actor whose state array is passed, such as the one in `headerClear`, are still correct, because that state array really is a player. They stay as they are.

Since nothing changes at runtime, the main check is that the file compiles and that no `playerIdx` remains in these handlers or their comments. A useful regression check is a match run with both a human-controlled side and a computer-controlled side. It should confirm that shot and pass requests still fire on the correct side. It should also confirm that control still transfers to the receiver after a pass in control mode 2 and never to `MatchController.lockedPlayer`, and that aimed passes are still taken only when the ball's owner code matches the passer's side and number. Those are the paths where a mistyped substitution would show up first.